The two licence guide screens, KPK and Punjab, keep the stylesheet text in a property called tableDesign and load it through a helper called getBasicVars. Neither name says what it holds or does, so anyone reading the WebView setup has to chase the helper to learn that it reads R.raw.tablestyle. Both screens should use names that describe the stylesheet. Behaviour must not change.

At present, in both KpkGuideActivity and PunjabLicenseGuideActivity, onCreate calls getBasicVars before any HTML is built. That helper does one thing: it sets the lateinit tableDesign to the text of R.raw.tablestyle via readFileFromRaw. The string is then appended after each table's markup. KPK passes TABLE_0 + tableDesign to loadHtmlString, and Punjab appends it to all four WebView tables. The word "design" hides that this is a stylesheet, and "getBasicVars" suggests a general initialiser when it reads a single file. I will rename the property to tableStyle and the helper to readTableStyle in both activities.

This is a pure rename. I am not pulling the shared read into a common base class or extension, because that goes beyond what the naming problem needs. The call order has to stay exactly as it is: the read must run before setupWebView or setupWebViews, otherwise the lateinit read throws UninitializedPropertyAccessException. The comments that explain this ordering must use the new names too. Both members are public or private inside each class. Still, I should search the project for any other reference to tableDesign before I drop it. To test, I should check that each WebView still renders its table with the same style appended.